The attachment menu's "Move out of Brain" entry deletes the selected attachment instead of moving it out. The background's "Paste Wallpaper" entry pastes a thought instead of setting the clipboard image as wallpaper. Both entries should do what their labels say.

In the action dispatcher, ACTION_EDIT_DELETE calls deleteSelected() on the attachment view whenever MenuBuilder.getAttachmentView() returns one. ACTION_PASTE_FILE calls mainFrame.pasteThought(menuThought). The attachment menu probably sends 418 (ACTION_EDIT_DELETE) for "Move out of Brain", and the background paste menu sends 510 (ACTION_PASTE_FILE) for "Paste Wallpaper". So both labels end up on the wrong behavior, and the move case loses data, because the user expects the file to leave the brain, not to be deleted.

I could give each entry its own new action code, but that means changing the menu builders and maybe other callers. Instead I retarget the existing handlers. ACTION_EDIT_DELETE keeps its null check on the attachment view and calls a moveOutOfBrain() on it, which the view still needs. ACTION_PASTE_FILE goes to App.getClipboardManager().setWallpaperFromClipboard(), which needs to handle a clipboard with no image. I still need to check that nothing else sends these codes and relies on delete or paste-thought. Tests should pin down that 418 with an attachment view moves the file and does not delete it, and that 510 sets the wallpaper from a clipboard image.